When an institution's super manager logs in from the login screen, they go straight into the main screen under their own role. They can only reach the teacher role later, through the role picker in the user centre. Logging in should instead take a super manager straight to that role picker, so they choose which role to enter as before any session starts. Their own manager token must be kept so they can switch back later.

Today loginWithAuth in the login activity passes every AuthResponse to AppHelper.loginWithAuth. That takes the token, startup config and user, then opens the main screen. Nothing checks whether the user is a super manager, so the only way into the teacher role is the user-centre entry, which calls SelectRoleBySuperManagerActivity.start with the manager's token. I want the login itself to branch. If response.user is present and isSupperAdmin() is true, I store response.token as AppGlobals.kidsSetting.adminToken and save the settings. Then I start the picker with the response, the token and response.user.role, finish the login screen, and return before the normal login runs. The user is then not logged in until a role is picked. The true/false flags I pass probably tell the picker it comes from login rather than from the user centre; I still need to check how it reads them. A null user falls through to the usual path.

Tests need to follow. The role-picker test should log in as admin01 and expect the picker as the next intent, with no user logged in yet. After the manager picks teacher, the test should reach the main activity with the groupTeacher role and a non-empty admin token. The shared mainScreen helper also has to confirm the picker when it appears, so other tests that log in as a manager still reach the main screen.